Session replay storage forgets two facts we need. A stored session has no record of whether it ended in a crash, and a queued data job has no record of when it started. Once the app restarts, we cannot tell a crashed session from a clean one, and we cannot order or time pending jobs. Both facts should survive in the local database alongside the existing session and data job fields.

The contract's session table today holds the visit id, device height and width, is_partially_sent, last_event_timestamp and state, ending with the state column. The data job table holds id, protocol_version, data and the visit_id foreign key. Nothing records a crash on a session or a start time on a job. I'll add a did_crash BOOLEAN column after state in the session table. I'll add a start_time INTEGER column to the data job table between data and visit_id, leaving the foreign key clause where it is. Each new column gets its own constant in the contract, next to the existing column constants, because that is how every other column is named there. Because the session table's last column changes, the state line needs a trailing comma, or the CREATE statement breaks.

Other code has to match. The session DAO writes did_crash on insert and needs a way to flip it on an existing row. The job DAO stores the start time as epoch millis from a Date. Both mappers read the new columns, with did_crash read back as an int equal to 1. Existing installs already have these tables, so the database version and upgrade path probably need a look; otherwise getColumnIndexOrThrow will throw on old schemas. A test should create the tables from the contract, round-trip a session with didCrash true and a job with a known start time, and check that updating did_crash on one id changes only that row.